The e-gift card class setSupportsGuestOrdering carries a second set of members with unclear names (RemoteActionCompatParcelizer, read, MediaBrowserCompat$ItemReceiver, ParcelableVolumeInfo and others) that duplicate its ordinary getters and setters. The gift-card screens and the view model call it through those names, so nobody can tell what price, footer or position code is reading. Make every caller use the ordinary accessors (getPosition, getPrice, getStyles and so on) and drop the duplicates, without changing any behaviour: price precedence, delivery date, receiver name, image, edit, delete and renumbering must all work as before.

Today setSupportsGuestOrdering has two ways to reach the same fields. Next to getPosition, getPrice, getAmount, getPriceList, getStyles, getFooter and getSubtitle there is a block of members whose names say nothing: MediaBrowserCompat$ItemReceiver returns price, IconCompatParcelizer returns amount, MediaMetadataCompat returns priceList, ParcelableVolumeInfo returns styles, and so on. In getDistanceMiles the click handler that copies the selected cards into their sale items, the edit loop and the delete-and-renumber loop all go through those names. The result is code whose comments have to explain which opaque call means "price" and which means "index into the price list".

The fix is to point each call at the real accessor and then delete the alias block, so only one name remains per field. In the copy loop I match on getPosition against getGroupNumber, set the delivery date from getFooter and the receiver name from getSubtitle. The single-item price keeps its order: getPrice if non-null, else getAmount turned into a string, else the getPriceList entry at getCustomAction. The image URL comes from getStyles().get(0). The edit loop compares groupNumber with getPosition. The delete loop compares getPosition with groupNumber.intValue() using != and renumbers with setPosition instead of the one-argument IconCompatParcelizer. The comments that name the old calls get rewritten too.

I could leave the aliases in place and just stop using them here, but then two names per field would keep living in the class and new code could pick either. Removing them makes the compiler find every remaining caller. setTransactionReceipt and setVendorNmae also read the card through these names (getQuantity, getDetail, getTitle, getSummary, getStyles, getFooter, getSubtitle, getPrice and the rest) and must move at the same time. Other callers of the removed members probably exist and still need a look.

One type detail matters. The price fallback calls .intValue() on the custom-action index, so getCustomAction has to return Integer rather than int. I change its return type. Any caller that treated it as a primitive then needs a look, because a null customAction would now throw NullPointerException on unboxing. In this file that only matters in the last fallback, where getPrice and getAmount are both null.

The edge cases stay as they were. getStyles().get(0) still throws on an empty style list, so the image line relies on every card having at least one style. In the delete loop the counter is incremented before setPosition, so the remaining entries are renumbered starting at 1. Only the first entry whose position equals groupNumber is removed. The edit loop opens setTransactionReceipt for the first card whose position matches and does nothing when none does. getGroupNumber().equals(getPosition()) boxes the int position, and that comparison should give the same result as before as long as getGroupNumber is an Integer.

A test should check the price order with price set, with only amount set, and with neither set, where the entry of getPriceList at getCustomAction is used. It should check that delivery date, receiver name and image URL land on the first sale item of the matching group. After deleting a middle card, the remaining cards should be numbered 1, 2, 3… with no gaps. Editing should start the receipt screen with the first card whose position matches.